When a device is connected before the app has written its settings row, as on a first start, settings sync in the device sync handler cannot cope with there being no app settings. The settings query returns no row, yet the repository and DAO claim a settings object always comes back, so the settings step fails at runtime instead of finishing cleanly. Syncing settings at that point should end quietly with nothing moved, and the rest of the app should handle missing settings explicitly rather than assume they are always there.

Today `syncSettings` loads the device settings for the serial, then calls `repository.loadSettingsSync()` and uses the result straight away. It uses it to build the upload through `SettingsMapper.generateFit`, and in the post-upload check it compares `modificationDate` before updating the row. The receive path calls `.takeIf` on the same call. `SettingsDao.loadCurrentSettings()` is documented as null when no settings row exists, but its return type is non-null `Settings`. So on a first start, before the row is written, the code is handed a value the types say cannot be absent, and it fails.

The honest fix is to make the DAO and `DataRepository.loadSettingsSync()` return `Settings?` and let the compiler show every caller. In `syncSettings`, if there are no settings, I hop to `Dispatchers.Main` and call `completion(false)`. I keep the Main hop because the other completions probably expect the main thread. Nothing goes up or down, which matches the doc comment I'll extend. I could fall back to `Settings.createDefaultSettings()` here. But uploading defaults would overwrite the device's real values, and writing defaults back could race the first-start write, so I stop instead. The re-check after upload becomes a safe call: if the row vanished, the compare fails and we skip the update. In the receive path, a null simply flows into `fromFit` the same way the existing `takeIf` already allows, so only device settings are filled.

Other callers need a look. The crash-alert message in `ForegroundServiceBleHandler` only needs date and clock formats, so defaults are fine there. Tests need `!!` or `?.`. A test should pin down that running a sync with no settings row completes with false and leaves the device settings unchanged.